The variables adapter for PostApplyToShiftsOfJobWithNegotiationMutation builds its adapters through an `Adapters` holder with underscore-prefixed helpers such as `_list_2`, `_obj`, `_present` and `_nullable`. Neighbouring adapters, such as the one for PostSetEmployeeFlagMutation, use the apollo3 extension style instead, for example `NullableStringAdapter.present()`. I want this adapter written against the same apollo3 API so the module is consistent. The JSON it sends for the mutation variables must stay exactly the same, because the server tells an omitted optional apart from an explicit null.

Today `toJson` writes `job` through `customScalarAdapters.responseAdapterFor(HashID.type)`. It writes `shifts` with `Adapters._list_2(Adapters._obj(ApplicationWithNegotiationInput_InputAdapter, false))`. Each optional variable (`negotiation_elaboration`, `skills_acknowledged`, `appearances_acknowledged`) is written only when it is `Optional.Present`, through `Adapters._present` around a nullable string, or around a nullable list of HashID. Nothing is wrong with the logic. The problem is the API style: the other adapters I'm working alongside import extensions like `obj`, `list`, `nullable` and `present` from `com.apollographql.apollo3.api`, and they use the top-level `NullableStringAdapter`, not an `Adapters` object.

So I swap the helper calls for their extension equivalents and keep the composition order exactly as it is. The old code nests from the inside out: `_present(_nullable(_list_2(x)))`. As a chain that becomes `x.list().nullable().present()`, because the innermost wrapper comes first. Getting this order wrong would change whether a null list is accepted. `_obj(..., false)` becomes `obj(false)`, which keeps the same flag. `responseAdapterFor` is generic. Once it is the receiver of a chain, Kotlin has no expected type to infer from, so I give it `<String>` explicitly. HashID maps to `String` here, which matches `job: String` in the sibling mutation classes. The imports change with this: `Adapters` goes, and the individual extensions and `NullableStringAdapter` come in.

I keep the `is Optional.Present` guards and the comments unchanged, since they carry the absent-versus-null rule: absent leaves the key out entirely, and `Present(null)` writes an explicit null. The non-null `shifts` list must stay without a `nullable()` wrapper. Other variables adapters in the package probably still use the `Adapters` style and deserve a look so they get converted the same way.

A test should serialize the variables with a `JsonWriter` and assert on the output. With the optionals `Absent`, it should check that their keys are missing. With `Present(null)`, it should check for explicit nulls. With `Present(listOf(...))`, it should check for JSON string arrays. It should also check that `job` is a plain string and that `shifts` is written as an array of objects from `ApplicationWithNegotiationInput_InputAdapter`.